When a successful response parses fine but the code receiving the result throws, the result callbacks catch that exception as a parse failure. The caller is then notified a second time with a fallback error response. Each response should produce exactly one result. Exceptions from the consumer should no longer be mistaken for bad payloads.

Today `this.callback.onResult(kTserverResponse!!)` runs inside the same try as the Gson parse. If the consumer's `onResult` throws, the catch block treats it as a payload mismatch. It then tries the fallback parse on `jsonOutput` and probably calls `onResult` again with the server's message, or ends with `KTServerResponse(false, "server Error")`. So one response can deliver a success followed by a failure, and the consumer's real exception is hidden.

I'll keep only the parse and the `!!` null check inside the try, assigning to a `val parsed`. The catch ends with `return`, and `onResult(parsed)` moves after the try. Kotlin's definite-assignment check accepts this because the catch path always returns. An empty body or a JSON null still goes to the fallback through the `!!`. The same pattern is repeated across the sibling result callbacks, so each needs the same change. A test should make the consumer throw on a valid payload and check that `onResult` was called exactly once and the exception propagates.